When a login fails because the account is already signed in on another device, the user gets a prompt asking for identity verification. If the user cancels that prompt, the login dialog stays subscribed to EventBus. Cancelling should fully end the login attempt and release that registration. Otherwise stale event handling or a leaked dialog can follow.

In LoginDialog, the "logged in on another device" branch opens a CommonDialog with an ID-number input. Its negative action only calls d.dismiss(). The LoginDialog is probably registered with EventBus for the login flow, so a cancelled verification leaves it registered. The next login attempt or a later broadcast event can then reach an orphaned dialog. A second register call on the same subscriber may also be refused, which still needs a look. I will have the negative handler dismiss the prompt and then unregister LoginDialog.this.

I'm not moving unregistration into a general dismiss listener, because the verify path calls onVerify with the same dialog and probably still needs events. Only the explicit cancel should drop the subscription. Relatedly, MainActivity should only call onBindService when mServiceConnection is null, so a repeat login doesn't bind twice. A test should cancel the prompt and confirm the subscriber is no longer registered with EventBus. It should also check that a later login registers cleanly.